The hand-written view binding classes for the water-mark layouts do not line up with the project anymore. Each one looks up children through its own ChildViewFinder helper, and the helpers sit in different packages (util, views, bindings). The classes also inflate layout resource names that differ from the names the layout resources now use, for example layout_water_data4_11, layout_water_data4_1 and layout_water_work_other_7. The bindings should compile against the real resource names and use the standard AndroidX view binding child lookup. That way they behave like generated bindings and stop depending on scattered local helpers.

Today LayoutWaterData411Binding inflates R.layout.layout_water_data_4_1_1 with attachToRoot false and adds the root to the parent by hand when attachToParent is set. Its bind step walks seekBar, tvDate, tvLocation, tvTime, tvWeather and waterMarkView in order. It resolves each id through util.ChildViewFinder.findChildViewById and breaks out of the missingId block at the first null. The sibling bindings do the same through their own ChildViewFinder imports from util, views and bindings. Three copies of one helper in three packages is fragile, and the layout references no longer match the resource names the other bindings now point at. Here the new name is layout_water_data4_11.

The fix follows the shape the code already has. findChildViewById(View, int) is exactly the signature androidx.viewbinding.ViewBindings offers, so I switch the import and the call sites and leave everything else alone. The labelled missingId block, the order of lookups, the casts and the attach-by-hand inflate all stay. The order matters, because the first absent id is the one that gets reported. I could write one shared local helper instead, but that would keep a private duplicate of a library function. The classes already depend on androidx.viewbinding.ViewBinding, so using ViewBindings adds no new dependency.

For the inflate call I only change the resource name to R.layout.layout_water_data4_11 and keep parent and false as they are. The existing comment about attachToRoot still holds. The same rename-plus-lookup edit goes into LayoutWaterData41Binding, LayoutWaterWorkOther7Binding and LayoutWaterWorkBinding, and probably into further binding classes. Once nothing imports the old ChildViewFinder classes, they still need a check before they can be deleted. I also need to confirm that the renamed layout files actually exist and still declare all of the ids.

A test should inflate each binding and check that every field is non-null. It should also remove one child, starting from seekBar onward, and check that the reported missing id is the first absent one in the order seekBar, tvDate, tvLocation, tvTime, tvWeather, waterMarkView.